Taking the pending action from the holder is not atomic. Two threads taking at once can both receive the same action. A set that lands mid-take can also be wiped out and never handed out. Each stored action should be delivered exactly once and never silently dropped.

Today `current` is a static volatile field, and neither `set` nor `take` holds a lock. Volatile makes each individual read and write visible, but `take` is a read followed by a separate write of `ActionState.Empty.INSTANCE`. Two callers can both read the same `Loaded` state before either resets it, so the action is handed out twice. Alternatively, a `set` can slip in between the read and the reset, and its new action is overwritten with Empty without ever being returned. The doc comment claims these methods take no lock, and that is exactly the gap.

I'll make both `set` and `take` synchronized. Swapping the field for an AtomicReference with getAndSet would also work. Marking the two methods keeps the field, its type and its callers as they are, and it puts the whole read-then-reset under one monitor. The lock is on the holder instance while the field is static. That is only sound if every access goes through `INSTANCE`, so I still need to check that nothing else reads or writes `current` directly. I'll keep volatile and reword the comment to say `set` and `take` lock on the holder. A test should run many threads taking concurrently after a single `set` and assert that exactly one receives `Loaded`. It should also interleave `set` and `take` and check that no set action is lost.